Several new decorative blocks have been added to the mod, among them the employee frame, blue, green and Jeff phones, the Fredbear and Spring Bonnie bobbleheads and the chef toque. None of them has a matching item yet, so players cannot hold, place or buy them. For example, the employee catalog trade has nothing to hand out for the employee frame. Each of these blocks should have a usable item.

The items class registers a block item for each placeable block through the `block(...)` helper. Plushies like MR_HELPFUL_PLUSH, JACK_O_MOON_PLUSH and RADIOACTIVE_PLUSH are registered this way. The new blocks in TheMultiverseOfFreddysModBlocks (EMPLOYEE_FRAME, BLUE_PHONE, GREEN_PHONE, BOBBLEHEAD_FREDBEAR, BOBBLEHEAD_SPRING_BONNIE, JEFF_PHONE, CHEF_TOQUE) have no item entry. Without one, `block.get().asItem()` probably gives air, and any trade or menu that hands these out gives nothing. I plan to add one `block(...)` line per block, right after the plush entries and before TECHNICIAN_EQUIPMENT. None of these needs custom item behaviour the way TechnicianEquipmentItem does, so a custom class would be wasted effort. The field names mirror the block constants so the registry names stay consistent. The blocks themselves have to exist in the blocks registry already. Models, lang entries and creative-tab placement probably need checking separately.

The test should go through the real purchase path. From the location selection screen, press `button_tradebuttons9` to open the employee catalog. Put 32 coins in slot 0 and press `button_tradebuttons1`. Then assert that the output slot holds EMPLOYEE_FRAME's item, which pins down that the block item is registered. After that, press back through the menus so the rest of the existing sell flow keeps running unchanged.